When saving the third nursing assessment page, the form is wiped even if the save fails, so the nurse loses everything entered and gets no sign that nothing was stored. A failed save should keep the entered data and clearly tell the user to try again.

Right now the BooleanCallBack passed to InsertNursingAssesment3 ignores its isSuccess argument and calls cleardata() every time, and the comment even says the form is cleared whether the result is true or false. That is the cause: on a network or server failure the fields are reset and the user believes the record went through. I want to clear only on success and, on failure, leave the form alone and show a long Toast saying the save failed. A Toast is the lightest feedback and needs only the existing context, and I think a dialog is more than this needs. Since cleardata() only resets the four text fields and the nsf box anyway, keeping the data on failure costs nothing.

I need to import android.widget.Toast and update the comment. One thing to check is whether the callback runs on the main thread, because a Toast from a background thread would crash. That probably needs a look in InsertNursingAssesment3. A test should check that isTrueResult(false) keeps the field values and shows the message, and that isTrueResult(true) still clears them.